Buildings are culled on the wrong area. They report their footprint as bounds, and that footprint is in tile offsets, so buildings on screen can be judged off screen and vanish, while ones off screen can count as visible. Visibility should follow each building's drawn area. Placement-preview tinting should keep working green and red.

Right now `getBounds()` on a building returns `footprintRect`, which holds tile offsets rather than world coordinates. The inherited on-screen test probably checks `getBounds()` against the view, so for buildings it compares offsets with `Game.getInstance().viewRect` and gets the wrong answer. I don't want `getBounds()` to change, because placement and footprint logic probably depend on it returning the footprint. Instead I'll override `isOnScreen()` in the building class. It copies the parent's bounds, the drawn area, into `drawRect` and intersects that with the view rect. `drawRect` is probably a float rect on an ancestor, and I still need to check that nothing else reads it between frames.

The building also keeps its own `highlighted`/`valid` pair for the placement preview. I'm dropping that pair and reading `previewing`/`placeable` from the shared state so the preview flags have a single home. I still need to confirm those exist upstream, and that any code that set the old fields now sets the new ones. The tint still goes on after the construction tint, so a preview overrides it.

Tests should pin two things. First, a building whose drawn area overlaps the view while its footprint offsets do not is reported on screen, and one fully outside is not. Second, a previewing building gets the green tint when placeable and the red tint otherwise.